On the gender screen, choosing one gender should gray out the other icon and show the chosen one in its normal colours. Instead, a chosen icon can stay gray after it was grayed earlier, so the screen misreports which gender is selected.

In onSwitchMale and onSwitchFemale, I load the unchosen icon with ContextCompat.getDrawable, set a gray SRC_ATOP color filter on it, and hand it to its ImageView. The chosen view is reset with setImageResource. Drawables loaded from the same resource share their constant state, so the filter probably lands on that shared state and not just on this one instance. If female was grayed first, a later setImageResource(R.drawable.ic_female) can come back still tinted. That matches the symptom of a chosen icon staying gray.

The fix is to call mutate() on the drawable before applying the filter. The tint then belongs to that copy only, and later loads of the resource stay clean. I keep the rest of the flow as it is, including the immediate save of the choice. A test should start the screen and expect the female icon to be grayed. It should then tap the female option and check that the stored preference is not male, the male icon has a color filter, and the female drawable has none.